The screen dump printed after starting an activity indents each TextView and ImageView line by how many ancestors have a resource id. That depth varies with layout details the reader does not care about, so the same screen reads inconsistently and is hard to scan. Every visible view should appear in one flat list, each line indented the same.

Right now `print` walks the decor view recursively and carries an `indent` string. It adds two spaces for a child only when the parent has a non-empty resource entry name. So the depth of a line depends on which container views happen to have ids, not on anything meaningful. Two screens with the same visible content but slightly different wrapping produce differently shaped output. Invisible views are skipped along with their whole subtree, and that part is fine.

I drop the indent parameter entirely rather than tweaking when it grows. Any nesting rule here would still expose layout structure that readers don't need. Every TextView and ImageView line gets the same two-space prefix under the "Screen ..." header. The visibility early return, the id-name lookup, the text and image wording, and the child traversal order all stay the same. The only difference in output should be the indentation, so a check should pin down that nested text views print at the same indent as top-level ones.